The main game class names the framework it runs on through short, unclear identifiers such as f_2, o, aj and g.a.a, and its lifecycle overrides are a(), b() and e(). These do not match the public libGDX API, so the class cannot build against a standard libGDX, and it is hard to tell which call logs, which posts to the render thread and which exits. The class should use the ordinary libGDX types and methods, with behaviour exactly as it is now. The start-gems grant also needs to be callable from outside the class.

Right now the class extends f_2 and overrides a(), b(), e() and a(o). From how they are used, these are the game's create, render and dispose hooks and its screen setter. f() returns the current screen, g.a.a(Runnable) queues work on the render thread, g.a.a(tag, msg) logs, g.a.d() exits, g.d.b(131) checks a key, and aj.b() gives the time in milliseconds. The logic is fine, but nothing here lines up with the library's real names. The other classes in the module are being moved to the standard names at the same time, such as Stage, Pixmap, Texture, and the launcher's config fields and Gdx.app.exit(). This class has to move with them or it will no longer link against them.

I am mapping each name to its libGDX equivalent one for one, not wrapping the odd names behind a thin adapter layer. An adapter would keep two vocabularies alive and make the code no clearer. f_2 becomes Game and o becomes Screen. a(), b() and e() become create(), render() and dispose(). a(o) becomes setScreen(Screen) and f() becomes getScreen(). g.a becomes Gdx.app, with postRunnable, log and exit. aj.b() becomes TimeUtils.millis(). The key check becomes Gdx.input.isKeyPressed(Input.Keys.ESCAPE), since ESCAPE is the libGDX constant that keycode 131 stands for. The comments mention these names, so they need the same rewrite or they will describe calls that no longer exist.

Correctness depends on the overrides really overriding. If create, render, dispose or setScreen were misspelled, the framework would never call them. The loading screen would never appear, the escape check would never run, and the menu-preserving disposal in setScreen would be skipped without any error. Keeping @Override on each one lets the compiler catch that. Inside setScreen, getScreen() must still be read before super.setScreen, and every replaced screen except menuScreen must still get dispose(). In dispose(), super.dispose() must still run before disposeResources, and menuScreen is still freed there only when it is non-null.

The exit condition in render keeps its order: platform.canRun() first, then the key check, then canContinue(). Short-circuiting means canContinue is only evaluated when the first two hold, and that stays that way. canContinue itself only changes its screen type. It still returns true for a null screen, a screen that is not a BaseHandler, or one that is not ready. The launcher's back handler now calls canContinue before Gdx.app.exit(), so that meaning has to stay fixed.

grantStartGems goes from private to public. It probably gets called from outside the class now, most likely the platform side, and it must keep adding 5 gems and refreshing the screen. The launcher also calls resetGame on the instance, so I still need to check that a method with that name exists on this class. The play methods use a pattern where an outer postRunnable sets the loading screen and a nested postRunnable builds the GameScreen. That pattern stays as it is, with only the names changed.

To test this, I want it to compile against stock libGDX with no leftover single-letter references. Switching from one screen to another should dispose the old screen unless it is menuScreen, and showMenu should reuse the same MenuScreen instance. Pressing ESCAPE should exit only when canRun and canContinue both hold. The startup log tags and messages should read the same as before.